The full-screen image viewer has fallen out of step with the helpers it relies on. Its calls to the page-index popup, the image-saving helper, the base64 check on the image adapter and the Glide cache path no longer match how those helpers are now exposed, so the screen needs updating before it builds and works again. Saving an image also needs to behave properly: a bitmap that fails to load should be skipped rather than saved, and the loading indicator should close once saving finishes.

Several calls in `ImageBrowseActivity` go through indirections that these helpers no longer offer. The page-index popup is built via `PageIndexPopup.FACTORY.create`, saving goes through `ImageHelper.instance.saveImage`, the base64 check calls `ImagerAdapter.isBase64`, and the refresh action reads `multiplexImage.glideCachePath` as a property. `ImageHelper` is now a plain `object`, so there is no `instance` to reach through. The other helpers have probably been reshaped the same way. I will call `PageIndexPopup.create`, `ImageHelper.saveImage`, `ImagerAdapter.isBase64Image` and `getGlideCachePath()` directly and leave the surrounding logic as it is. That includes the 1-based index check in the popup callback and the delete-then-`notifyItemChanged` refresh.

One case needs care. The bitmap from `BitmapUtils.loadBitmap` is probably nullable, and the old code passed it straight into the save call. I will return from the `onSuccess` block when it is null, so a failed load saves nothing instead of erroring inside the helper. The base64 branch hands Glide's decoded bitmap straight to `saveImage`, which I expect is non-null. `ImageHelper` changes alongside this. Its error logging moves to the `e.toJson()` extension. After a save, it now calls `CommonLoadView.dismissAll()` where it used to call `CommonLoadView.getDefaultTipColor()`, which does not look like anything that closes the loader. That likely leaves a spinner that never goes away.

A test should check three things. A null bitmap results in no save. A base64 path that fails `isBase64Image` returns early. After a save, successful or failed, the loading view is dismissed.